The fish class works, but parts of it are harder to read than they need to be. The body-building loop declares an upper bound and then ignores it in favour of a hard-coded number. The rotation comment in the body setup describes the tail-tip angle against the wrong reference. The move routine uses the unclear name `angg` for the captured heading angle, and the flag-check method copies a field into a temporary for no reason. The goal is cleaner, accurate code with exactly the same runtime behaviour, so later edits to the body or the move logic are less error-prone.

The constructor sets `upper = 4` and then loops with `index <= 4`, so the local is dead and the two values could drift apart if someone changes one. The loop should use `upper` as its bound. That keeps the same five iterations, index 0 through 4 inclusive, and makes `upper` the one place that sets the segment count. I'm not adding a class constant or a parameter, because nothing else needs the count and the local already exists.

The comment on the transforms says each layer is shifted 20 along x and rotated by ang about (20, 0). Because the layers nest, the rotations add up across all five segments. At ang 10 the tip is therefore 50 degrees off the frame outside the first layer, which is the fish's own heading. The first body segment is itself rotated by ang, so measured from the head the tip is probably only 40 degrees off. Saying "head's axis" is therefore misleading, and I'll reword the comment to "fish's heading". The numbers in the comment stay the same.

In the move routine, the `FloatVariable` holding the computed angle becomes `angle`. It is final and captured by the `Function0` that supplies the heading KeyValue's target lazily. Both the `setAsFloat(calcAngle(...))` call and the `lambda()` read must be renamed together, and so must the comment that names the holder. I'll check that no other local or field in that method is already called `angle`, so the capture doesn't get shadowed. In the flag-test method, `changeBits` is just a copy of `VFLGS$0`, so I'll test the field directly against `1 << mask`. Shift binds tighter than `&`, so the expression means the same thing.

None of this should change behaviour. A test should pin that down. It should check that the fish still builds five nested body groups. After a move to a target, the heading should end at the `calcAngle` value taken from the start position, not from the moving position. The flag check should return true exactly when the masked bit of `VFLGS$0` is set.